The pay response's trade list no longer holds TradeDTO objects, so the checkout view model's loops that sum each trade's receive amount are now typed wrongly. Checkout needs to read the trade entries under their current order type, so it compiles again and received-amount handling keeps working.

Right now CheckoutViewModel imports TradeDTO and walks response.getTradeList() twice, once in each of two similar handlers. Each loop adds trade.getReceiveAmount() into a long and then branches on whether the total is above zero. The order model is moving to TradeVO under model.vo.order, and the pay response's list probably carries that type already. PayResultDialog is also moving to TradeVO and is dropping its cast on get(0), so the list is likely typed by now. The loops here have to name the element type the list actually returns.

I could keep TradeDTO and cast each element, but that only hides the mismatch. Switching the import and both loop variables to TradeVO is the smaller and cleaner fix. I still need to confirm that TradeVO exposes getReceiveAmount() as a numeric value. The summing logic and the greater-than-zero check stay as they are. A test should feed in a response with several trades and verify that the summed receive amount still decides the positive branch, including when the total is zero.